In WaypointFragment, the third parameter of setFeatures is called allStraight and its doc comment says the same. The flag really means the edited waypoints share one straighten state, whether all straight or all not. The misleading name invites wrong callers and wrong edits, so the parameter name and its documentation should say what it actually means.

Right now setFeatures takes a boolean called allStraight and stores it in isIdentical. The Javadoc says allStraight decides whether straight is shown as a definite state or as indeterminate. That is really an "all the same" check, not an "all true" one. If every selected waypoint is unstraightened, the caller should probably still pass true so the checkbox shows a definite unchecked state. The name allStraight suggests false there, which would wrongly show indeterminate. The field is already called isIdentical, so the parameter name is the odd one out.

I'll rename the parameter to identical so it matches the field, and rewrite the comment to say it is true when the edited waypoints share one straighten state. Renaming the field to match the old parameter would be the wrong direction. Behaviour stays the same: the assignment just reads from the renamed parameter. Java callers pass arguments by position, so no call site needs to change. Still, I should look at how the callers compute this value, to make sure none really pass "all straight" instead of "all the same".